The scheduled job that purges old messages from a queue leaks its consumer whenever consuming fails partway: the consumer is only closed after a clean run. It should be released on every path, including errors, so repeated timer runs don't accumulate open consumers.

RemovedorMensagensAntigasFila gets a Consumidor from FilaFactory with a selector on JMSTimestamp up to dataMaxima. It then loops on consumir(30000), logging each removed message, until a call returns null. Only after that does it call consumidor.fechar(). If consumir throws partway through the loop, control jumps to the EnfileiramentoException catch. It could also throw an unchecked exception that the catch does not handle. Either way, fechar is skipped and the consumer stays open. Since this is a TimerTask, each failing run can leave one more consumer behind.

I'll wrap the loop in try/finally so fechar always runs. Moving fechar into the existing catch would miss unchecked exceptions and would duplicate the call. The outer catch stays where it is, so an EnfileiramentoException thrown by fechar itself is still logged. The consumer is created before the inner try, so a failure during creation still has nothing to close. A test should make consumir throw and then verify that fechar was called exactly once. It should also check that a normal run still closes the consumer once.